The reflection code in ImageViewPaint that zeroes the gesture detector's touch slop stores the Field in a variable called `f1`. The name says nothing about what the field is, so the block is harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the try block, the code looks up the declared field "mTouchSlopSquare" on the class of mGestureDetector. It makes the field accessible and sets it to zero, so onScroll fires on the first movement. The Field is held in a local named `f1`, and nothing in that name ties it to touch slop. The comment above explains the intent, but the variable should carry it too. I'll rename it to touchSlopField. A name that mirrors the reflected member exactly would read oddly next to the string literal, and touchSlopField is clear enough.

This is a pure local rename inside the try block. The field-name string, the value zero written through new Integer(0), and the two catch clauses that print the stack trace all stay exactly as they are. No other references need updating, because the variable is scoped to the block. There is no behaviour to test beyond what already exists. Compiling and confirming that painting strokes still start where the finger lands is enough.